The wrong-answer dialog's binding names its views after a generic template rather than what they do. The revive button is called `rootLayout`, the text showing the 智力值 cost is `titleText`, and the give-up button is `confirmText`. Other names have similar mismatches. Anyone reading the dialog, its view model or the quiz tests has to work out which view is which, and that invites wiring the wrong one. The views should be named after their roles: banner container, revive, error text, next, give up and title. Behaviour must stay exactly the same.

Today the abstract binding exposes seven views under template names. The concrete implementation passes its tagged views into the base constructor by position: `bindings[5]`, `[6]`, `[3]`, `[4]`, `[1]`, `[7]` and `[2]`. Callers use the view that lands under each name, so the names don't match their roles:

- `rootLayout` is given a click that plays the revive video.
- `messageText` runs the "3s后点击进入下一题" countdown and then becomes "下一题".
- `titleText` shows "智力值-" plus the cost.
- `dialogContainer` hosts the native ads.

The implementation also has its own private root field, awkwardly called `rootLayout2`, because the base already claims `rootLayout` for something that isn't the root.

I'm renaming the fields in the base class by role and leaving the order of the constructor's view parameters and the slot indices alone. That keeps the mapping from tagged views to fields identical; only the labels move. Slot 1 becomes `giveUpText`, and the comment above the super call must say so. With the base's `rootLayout` name free, the implementation's private root field can simply be `rootLayout`. Reordering the slots to match the new names is not worth the risk: a single mismatch would quietly attach the wrong listener, and no compiler check would catch it.

While I'm in this file, I'll make the remaining oddities readable without changing behaviour:
- The `ViewModel` parameter in `setModel` and `onChangeViewModel` becomes lowercase `viewModel`. In `setModel` it now shadows the field, so the assignment must use `this.viewModel`, as it already does.
- In `onPositionClick`, the boolean built from `(viewModel != null ? 1 : 0) != 0` is just a null check, so I'll write that directly. A null model still does nothing on click.
- In `executeBindings`, `nextEnabledVis0` becomes `giveUpVisibility`, and `j` becomes `modelDirtyFlags`.
- The magic values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`.

The values are the same, so the button still starts visible and turns INVISIBLE, keeping its layout space, whenever `nextEnabled` is false.

The edge cases don't change:
- With a null model, `nextEnabled` stays false, so the give-up button is INVISIBLE.
- The click listener is attached only when bit 4 is set, which means a full invalidate, as now.
- Visibility is recomputed under mask 7.

The nested `modelDirtyFlags != 0` check inside the outer one is redundant. I'll leave it, because it also controls the 16 flag, and restructuring that isn't the point of this change.

Every caller has to follow the renames:
- `AnswerErrorDialog` sets fonts, the revive click, the next click and the ad containers. The fonts now go on `titleText` and `reviveText`, the clicks on `reviveLayout` and `nextText`, and the ad containers use `bannerContainer`.
- `AnswerErrorDialogViewModel` writes the cost into `errorText` and drives the countdown and enable styling on `nextText`.
- The abstract `setModel` parameter gets the same lowercase name.

If the layout XML ids or any other code refer to these views, they probably need a look too, so the names stay consistent.

For tests, the quiz tests should keep checking the same behaviour through the new names:
- The wrong-answer dialog shows "智力值-30" in `errorText`.
- Clicking `reviveLayout` brings up the "已复活，重新答题" toast and closes the dialog.
- `nextText` eventually reads "下一题".
- Clicking `giveUpText` moves on to the revealed answer.
- `bannerContainer` starts with no children.

These assertions passing unchanged apart from the names is what shows the slot mapping survived. A check that `giveUpText` is INVISIBLE before the countdown finishes would also pin down the visibility constants.